The sample programs carry casts that do nothing. One is a cast of an enumeration element to Object. Another casts a value to the type it already has. They clutter the examples and draw redundant-cast warnings. They should be cleaned out so the samples read plainly and compile without this noise, with behaviour unchanged.

In nChangeChanAclEntry, searchNodes reads each element with an explicit (Object) cast on n.nextElement(). Since nextElement() already gives back an Object-compatible value, that cast is a no-op. Further down, realm is assigned (nRealmNode) node. If the cast is dropped and the assignment still compiles, node's declared type must already be nRealmNode or a subtype of it. Neither cast checks or converts anything at runtime, so they only make the code noisier. The instanceof check on nLeafNode and the narrowing to nLeafNode stay, because those casts do real work.

The same cleanup fits the sibling samples that follow this pattern. nAddRealmAclEntryWithRealmAdmin has the same Object cast in searchNode. RealmMonitor casts the first interface to nInterfaceStatus. That cast can only go if getInterfaces() is generically typed, which I should confirm before removing it. A test has little to pin down beyond a clean compile and unchanged output when walking the nodes.